Signature and cipher setup hard-code AES and CMAC behind explicit checks that throw ProtocolException 27, and the same AES mapping is spelled out again in the JCA cipher factory. Adding another cipher means editing several switches and guards. The protocol's cipher names should carry straight through to the crypto layer, and creating the CMAC signature algorithm should not declare a failure that cannot happen, since Cmac is the only hash algorithm.

Right now createSignatureAlgorithm rejects anything other than Cmac with a ProtocolException, even though Cmac is the only hash algorithm, so every caller has to handle an exception that never occurs. toCipherType accepts only Aes and throws otherwise. computeSignature then builds a separate ECB/no-padding cipher through CipherFactories just to read its block size. I plan to drop the Cmac guard and document the parameter, and to let toCipherType map by enum name with CipherType.valueOf(algorithm.name()). That keeps SymmetricCipherAlgorithm and CipherType aligned by name rather than through a hand-written check. The block size can come from this class's own createCipherAlgorithm for the key's algorithm. That call sits before the try block, so it probably throws only ProtocolException or unchecked exceptions. I still need to confirm that. CryptoException from CMAC.cmac is still wrapped as ProtocolException 0.

There is one edge case. If the two enums ever differ in a name, valueOf throws IllegalArgumentException instead of the old ProtocolException 27. For now both contain Aes. The JCA factory gets the same treatment by upper-casing the type name into the transformation. Callers that catch ProtocolException around createSignatureAlgorithm will no longer compile once it stops declaring it, so I have to find and update them. A test should check that the AES CMAC output, with and without a nonce and IV, is byte-for-byte the same as before, and that the block size used is still AES's.